The payment-method and credit-package pickers in the purchase screen are built through a dialog builder whose type and method names (d.a_2, a(), b()) say nothing about what they do. No one can tell from reading the code which call sets the title, which adds the cancel button, or whether the dialog can be dismissed. Please make both pickers use the standard AppCompat alert dialog builder in a readable way. Keep their behaviour: same theme, title and list, a visible cancel button that ends the screen, and no dismissal by back press or outside touch.

Two methods in PurchaseActivity build a picker dialog in the same way: one lists payment gateways through a GatewayAdapter, the other lists SKUs through a SkuAdapter. Each creates a d.a_2 with R.style.DialogTheme and passes a title string resource and an adapter with a click listener. The listener for the gateway list calls startPaymentMethod and the one for the SKU list calls startIabPurchase. Each then calls a() with a second listener that finishes the activity, then calls a() with no arguments, and finally shows the result of b(). What those overloads stand for is unclear from their names. From the arguments I read them as setTitle, setAdapter, a negative button with no explicit label, probably a setCancelable(false), and create.

I am replacing each chain with androidx.appcompat.app.AlertDialog.Builder and the same theme. I will use setTitle, setAdapter, setNegativeButton, setCancelable(false) and create().show(). The negative button needs a label, so I give it android.R.string.cancel. That is the most likely meaning of the label-less overload and it matches what the listener does, since it finishes the activity. I keep non-cancelable behaviour on purpose. The only ways out are picking an item or pressing cancel, so the activity never sits behind a dismissed dialog with nothing on screen. I am not pulling the two methods into a shared helper. They differ in title, adapter and click action, and this task is about making the calls readable, not restructuring them.

The import of androidx.appcompat.app.d goes away. Other files that build dialogs the same way probably need the same treatment, and I still need to check them. A test should open each picker and check four things: the themed title and list entries appear, the cancel button reads the platform cancel text and finishes the activity, back press and outside touch do not dismiss it, and tapping a row calls the matching start method with the chosen gateway or SKU.